The earnings list adapter does not build. Several references in it do not line up with the rest of the code. Bind functions reach into binding properties such as headerView and messageButton through holders whose binding is only a plain ViewBinding. The event relay is created through an unclear class path. One constraint is set on a property named only l. Some row fields and view ids are named differently from what the rows and layouts declare. I want the adapter to compile and bind every row kind correctly, with the same click events, visibility rules and margins as intended.

EarningsAdapter extends DiffListAdapter over EarningsRow and EarningsViewHolder. In onBindViewHolder it casts the holder to the subclass that matches the row, then hands it to a bind function. Those functions use holder.binding as though it were the concrete generated binding: binding.headerView, binding.messageButton, binding.rowEarningTitle and binding.buttonText. EarningsViewHolder takes a bare ViewBinding, though, and passes it to a non-generic BindingViewHolder. After the cast, binding is still typed as ViewBinding, so none of those properties resolve.

The cleanest fix is to make the holder hierarchy carry its binding type. EarningsViewHolder becomes generic over B : ViewBinding and forwards B to BindingViewHolder, which also has to take a type parameter. Each subclass then names its own binding, for example HeaderRowViewHolder with EarningDetailHeaderInflatableBinding. Because the adapter holds holders of mixed binding types, it uses EarningsViewHolder<*> in the DiffListAdapter type argument, in onCreateViewHolder and in onBindViewHolder. The bind functions keep their specific subclass parameters, so the existing cast now yields a properly typed binding. I prefer this to casting holder.binding again inside every bind function. That would repeat the same type fact in several places and leave a second cast that can fail at runtime.

The remaining breakages are individual. The relay is built through com.jakewharton.rxrelay3.c.b, which is unclear. What the code needs is a plain PublishRelay of EarningsEvent, created with PublishRelay.create and exposed only through hide(), so I use that. The title constraint is assigned to layoutParams2.l. The comment says the title is constrained to the parent when there is no description and the constraint is cleared otherwise, and the values are UNSET and PARENT_ID. That matches bottomToBottom on ConstraintLayout.LayoutParams. The header reads row.isShowEarnings and the message button reads it.text. The row model probably declares showEarnings and caption, and I need to confirm that in EarningsRow. Both button holders use EarningsButtonBinding, and the view there is probably generated as button rather than buttonText. I'll check that against the layout id.

A few edge cases need care. GiveCreditButtonViewHolder and MissedEarningsButtonViewHolder share a binding type, so the generic parameter does not tell them apart. The separate classes still do, and the cast in onBindViewHolder keeps throwing ClassCastException if a row and its holder ever disagree. The star projection is fine because the adapter never writes a binding into a holder. Holders are recycled, so strike-through paint flags, button margins and the bottomToBottom constraint must still be set on every bind in both directions, not only when a value is present. Click subscriptions still go into disposables.

Other code has to move with this. BindingViewHolder needs the type parameter. EarningsRow's earning row refers to EarningsRowAdapter.EarningDisplayStatus, which probably should be EarningStatusStyler.EarningDisplayStatus now. EarningDetailHeaderView calls layoutInflater() where the helper is probably a property. Any other subclass or user of BindingViewHolder outside this screen still needs a look.

Tests should pin down observable behaviour. The header's total earnings view is hidden when showEarnings is false. The message button is visible and shows the caption when one is present, and emits its event on click. The missing-earnings button gets 24dp on top and 8dp below. The give-credit button gets 24dp on top only when isSoloButton is true, and 16dp below either way. Clicks on those two buttons emit ReportMissingEarningsButtonTouched and GiveCreditButtonTouched on events. A title without a description is constrained to the parent's bottom, and one with a description has that constraint unset.